The scene dialog style classes look up their views and resources through a mix of unrelated R classes. They import com.baidu.scenery.R, they spell out com.file.explorer.es.manager.cleaner.R in full for most IDs, and they take the title view's ID from androidx.work.R. Other screens do the same with com.facebook.stetho.R for scrollView and com.ez.R for a colour. This is hard to read, and it ties the app to IDs that third-party libraries happen to declare. Every lookup should resolve against the app's own resources in a consistent way.

Right now SceneDialogStyle01 imports com.baidu.scenery.R, yet almost every reference in the class skips that import. getLayoutId, the switch, the switch text, the image, the description, the button and the placeholder drawable all use fully qualified com.file.explorer.es.manager.cleaner.R names. The title view is the odd one out: it is found through androidx.work.R.id.title. That probably works only because resource IDs merge into a shared namespace at build time. It means the dialog's title lookup depends on a WorkManager artifact exposing an ID called title. If that library changes or is dropped, this class breaks for reasons unrelated to the dialog.

I plan to switch the import to com.file.explorer.es.manager.cleaner.R and make every reference a plain R.x.y. I choose this over keeping the long qualified names because the class then reads uniformly and the import states plainly whose resources it uses. It also means no reference goes through the baidu R any more. Before dropping that import, I still need to confirm nothing else in the file depends on it, such as topLayout or other fields bound further up. One thing to check is that the app's R actually contains id.title. The layout scene_dialog_style_01 should declare it in the app module, or it should come in through merged resources.

SceneDialogStyle02 has the same pattern, including the androidx.work title lookup, so it gets the same treatment. The scrollView lookups in AnalysisDirFragment, AppCategoryView, FolderChooserView and FileSendPage move from com.facebook.stetho.R to R. The colour in AnalysisView moves from com.ez.R to R. A build is the main check. Beyond that, a simple instrumentation test that inflates each dialog style and asserts the title, description, switch and button views are non-null would pin down that the IDs resolve.